When a view is opened while the SDK window is still popping or closing, the new view gets lost. For example, after a successful sign-up the view the game asked for never appears. Any view opened at that moment should be shown once the window has finished.

Right now `showContentView` only checks whether `window` is null. If a pop or close is still running, `window` is not yet null, so the new `ContentView` is pushed onto a window that is going away. It then disappears with that window. The sign-up flow hits this directly: the sign-up view closes and the waiting view is shown straight after. `Window` already tracks a `removing` flag, so I'll expose it through a package-private `isRemoving()`. When it is set, `showContentView` reposts itself on `handler` every 50 ms until the removal is done. After that, the normal path either reuses the window or builds a fresh one once dispose has cleared `window`.

I could queue views inside `Window` or cancel the removal instead. Retrying from the controller is simpler and leaves the animation alone. The parameter has to become final for the Runnable. `isWindowOpen` can probably go, but I still need to check for callers. A test should sign up successfully and then assert that the waiting view is shown and the sign-up field is gone.